The dialog code has misleading names. In the entry dialog, the helper that restores state after recreation is called `deserializeEvent`, but it restores an entry. In the confirmation dialog, parameters named `textRes` and locals named `textResString` hold plain message strings, not resource IDs. Rename them to match what they hold so readers aren't misled.

In the entry dialog, `onCreateView` calls `deserializeEvent(savedInstanceState)`. According to its own comment, that method restores the entry under the "entry" key when no entry is set, which happens after the fragment is recreated. So "Event" is a leftover name. I'll rename it to `deserializeEntry` and update the single call site. Because the method is private, the rename doesn't reach beyond this class. Behavior is unchanged, and the "entry" key must still match `onSaveInstanceState`.

In the confirmation dialog I'll rename the String `textRes` parameters and the `textResString` locals to `text`. I'll keep the bundle key "textRes" as it is, because the reading side probably uses the same key and the doc comment names it. Changing the key would risk breaking that lookup for the sake of a cosmetic fix. The int `textRes` overloads keep their name, since those really are resource IDs. No test needs to change, because behavior stays the same. A compile check is enough.